The analytics wrapper declares its session field and its listener callbacks using types from the unclearly named package com.microsoft.clarity.h9 instead of the analytics plugin's own sink and listener types. Session handling should run on the plugin's sink type, and callers of initClient should pass the plugin's SinkListener. Behaviour must stay the same, so the wrapper builds and works against the plugin.

Today `analyticsSession` is typed as `com.microsoft.clarity.h9.d<String, String>`. Three places use `com.microsoft.clarity.h9.c` as the listener type: the anonymous listener in `initialize`, the one built in the re-init path when `analyticsSession == null || !sessionReady`, and the `analyticsListener` parameter of `initClient`. These names are unclear. The analytics code should depend on the plugin's `com.evberen.analytics.plugin.EventSink` and `SinkListener` types, which describe what the field and callbacks are. I plan to swap the types in place and keep the generic arguments `<String, String>`. I also keep the existing `onError` overrides, which set `sessionReady = false`. Those overrides only compile if `SinkListener` declares `onError(String)` and matches the other callbacks these listeners implement, so I need to check that against the plugin. I am choosing the plugin's real types over a local wrapper interface or a type alias because a wrapper would only add indirection.

`initClient` is public and takes the listener type, so its signature changes. Any caller elsewhere in the project that passes a `com.microsoft.clarity.h9.c` still needs a look. `initClient` probably also assigns the object the SDK returns to `analyticsSession`, so the SDK's return type has to be assignable to `EventSink<String, String>`. A test should check that `initialize` and the re-init path still build listeners, and that an `onError` callback leaves `sessionReady` false.